The preview-AI binding implementation no longer lines up with the rest of the module. Its imports point at old helper packages for the click dispatcher, number formatter and score formatter. Its setters and backing fields still use old variable names such as index, artSpread, subAvg, testIndexLock and handler. Its click entry point does not match the callback the shared dispatcher calls. As a result the class fails to build alongside the other binding classes that have already moved. The preview screen should bind its seven observables and click handler under the current names, with behaviour unchanged.

Right now the class imports ClickDispatcher, NumberFormatter and ScoreFormatter from base.common packages. Six of the @Override setters carry an old name: setIndex, setShowingWrongState, setArtSpread, setSubAvg, setTestIndexLock and setHandler. The sibling bindings I'm touching in the same pass import the dispatcher from com.pribevo.testing.generated.callback and ScoreFormatter from app.core.util, so this file is the one still pointing at the old locations. Because the setters are marked @Override, they probably no longer match the abstract ActivityPreviewAiBinding once its variables carry the new names. That gap is what breaks the build, not any runtime logic.

The fix is a rename, not a redesign. The imports move to the generated callback package, app.common.util.NumberFormatter and app.core.util.ScoreFormatter. In setVariable, each numeric id keeps its branch and only the target setter name changes. 132 goes to setPractiseIndex, 307 to setShowWrongState, 11 to setShowWrongEnabled, 316 to setRatio, 336 to setWrongCount and 113 to setClickHandler. Id 123 still goes to setHasWrong, which already matches. The backing fields follow the setters: mPractiseIndex, mShowWrongState, mShowWrongEnabled, mRatio and mWrongCount. The click method becomes _internalCallbackOnClick so that it implements whatever ClickDispatcher.ClickCallback now declares. I should still check that interface's exact signature before relying on it.

I could instead have added the new names as extra setters that forward to the old ones, keeping both. I'm not doing that. The @Override contract is with the base binding, so stale names would just be dead code that still fails to override anything. This class should mirror its layout's variables one to one.

Several things have to stay exactly as they are, and I need to watch them. updateRegistration slots 1, 2, 4, 5 and 6 must still line up with the cases in onFieldChange. The dirty bits 0x4, 0x10, 0x20 and 0x40 set in each setter must not move, or executeBindings would recompute the wrong blocks. Setter parameter names and the local copies in executeBindings can keep their old spellings (index, showingWrongState, artSpread, subAvg, testIndexLock). They are local to each method, and renaming them only adds churn. The only thing that changes there is which field each local is read from. setClickHandler still stores into mHandler without registering it. The click cases read mHandler at click time, so that field name stays unless the base class says otherwise; I'll confirm which class declares it.

Other places need a check too. The layout XML and any callers that set these variables by name need to match the new names, probably in the preview activity. The generated callback listener that routes clicks must call _internalCallbackOnClick rather than dispatchClick. The comment above the click method still describes the behaviour accurately: ids 2 and 3 toggle the lock, and ids 7, 8 and 9 select wrong tabs 0, 1 and 2. It can stay.

A test should pin down several things. setVariable with each of the eight ids stores the value in the matching field and returns true, and an unknown id returns false. A change to each observable other than screenLarge after it is set triggers a rebind. The title shows formatNumber(index + 1), including the null-index case that counts as 0. Calling _internalCallbackOnClick with ids 2, 3, 7, 8 and 9 reaches the handler's matching method, and with a null handler it does nothing.